When the observations screen generates its notes, the generated text is sometimes stored empty. The observaciones field ends up blank in the saved row even though the text was just built. The generated notes and final loads should persist reliably, because later steps depend on the stored observations.

Today the presenter builds the observations and writes them into `d`. It then calls `setText` on `textInputEditTextObservaciones` and `textInputEditTextCargarFinales`. Only after that does it compute `resultadoVisita` and `observacionesVisita` and call `dato3ObservacionesRepo.update(d)`. Those edit texts probably have text watchers that read the stored row and write the whole row back. If a watcher fires before the update, it works from the row as it was before the update, with the old, empty notes. That write races with our update and can leave the generated notes empty.

The simplest fix is ordering. I set the texts only after `update(d)`, so any watcher write-back starts from the stored row. I prefer this to muting the watchers during `setText`, which would need flags threaded through the watcher code. I'll leave a comment so nobody moves the calls back. A test should generate observations and then check that the stored row keeps both `observaciones` and `cargasFinales` after the watchers fire.